The login screen's agreement-text setup builds a "请先勾选用户协议和隐私政策" string with two tappable spans, one for the user agreement and one for the privacy policy. Its local names are opaque: textPoints, colorClickListener1 and colorClickListener2, index1/endIndex1 and index2/endIndex2. A reader can't tell which span opens which page, or which index pair bounds which word, without tracing each one back. I'd like the names to say what they hold, so this routine can be maintained safely. Behaviour must not change. This is part of a wider pass giving meaningful names to vague locals and handlers.

At present setupAgreementText creates a SpannableString for the prompt and two anonymous ClickableSpan objects. The first calls ChapterNavigator.openWebPage with AppConfig.userAgreementUrl and the second with AppConfig.privacyPolicyUrl. It finds each word with indexOf, adds 4 to get the end, and applies both spans with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the text on binding.tvPolicy and gives it LinkMovementMethod. The logic works. The trouble is that numbered names like colorClickListener1 and index2 force you to cross-reference the URL or the search word to know which is which. The word "Listener" is also misleading, because these objects are spans, not listeners.

I'll rename by meaning. The string becomes policyText. The spans become agreementSpan and privacySpan. The bounds become agreementStart/agreementEnd and privacyStart/privacyEnd. I'm not extracting a helper or deriving the length from the search word. The existing comment already explains the fixed 4, and it warns that a missing word would make indexOf return -1 and pass a negative start to setSpan. Restructuring that path would move this beyond a pure rename, so I'm leaving it as it is.

The renames are local to the function, so nothing outside it should need to change. I still need to update every use: both setSpan calls and the final assignment to tvPolicy.text. A leftover old name would not compile, which makes misses easy to catch. A test, or a quick manual check, should confirm three things. Tapping "用户协议" opens the user agreement URL. Tapping "隐私政策" opens the privacy policy URL. Both spans still cover exactly their four characters. That guards against the two spans being swapped during the rename.